The data binding layouts test still skips itself when the app's generated binding mapper class cannot be loaded, a guard from before every binding class compiled. Now that the mapper is part of the build, the skip only hides real breakage: if the mapper goes missing, the test silently passes. I want the test to always run and fail loudly. It should also cover a layout that includes another layout, the print screen, so that we know included layouts get their own binding through the mapper.

Right now inflateGivesTheAppBindingWithTheLayoutViews starts with assumeTrue over mapperBuilt(), which tries Class.forName on androidx.databinding.DataBinderMapperImpl and reports the test as skipped when the class is missing. The comment ties this to build-excludes.txt, meaning the mapper only joins the build once every binding class it names compiles. The rest of the test inflates layouts with DataBindingUtil and checks the concrete binding class and that its fields are the same views findViewById returns, for instance PhotoMarkerBinding with photoItem and marker.

The mapper is now expected to be built, so I drop the assumption, the mapperBuilt helper, and the Assume import outright instead of leaving the guard in place. That way a missing mapper turns into a failure rather than a skip. Leaving a softer check, such as logging, would keep the same blind spot.

For extra coverage I add fragment_print, which includes layout_preview_item. I inflate it as AbstractHeaderBinding and check that the runtime class is PrintProgressBinding, that includedToolbar is an ImageScaleBinding, and that imageView and containerLayout are the iv_battery and ll_print_cancel views. I also check that the included binding's ivPreviewItem is iv_preview_item found under the include's own root, because that proves the include was bound through the mapper and not just flattened into the parent. The class names don't match the layout names, so the test has to assert the exact classes. The theme setup and inflater stay as they are.